In the comment list, the tappable "read more" / "read less" area covers a fixed number of trailing characters rather than the actual label. The link can end up too wide or too narrow. Recycled rows can also show the wrong comment truncated. The tap target should match the label, and each row should show its own comment.

In CommentListItemAdapter, both the expand and collapse helpers build a string that ends with a label and set a ClickableSpan from str.length - 10 to str.length. That hardcoded 10 only fits if the label, readMore, happens to be ten characters long. Any other text, including a translated one, makes the link grab part of the comment or miss part of the label. I'll derive the start from readMore.length so the span tracks whatever label is appended. The forum answer adapter has the same fixed width, and it is being aligned to its own boundaries there.

The second problem is the posted Runnable on binding.txtMessage. It waits for layout, then checks the line count and truncates. If the ViewHolder is rebound to another comment before it runs, it works on stale text. I'll have it return early unless the TextView still holds itemLang.comment, with null treated as empty. A test should check that the span covers exactly the label, and that a quick rebind leaves the newer comment's text alone.